The latest check-ins card can fail to finish loading when a check-in's user has no legacy id. Matching that user against the fetched attendees breaks, so the spinner never goes away. A user with only a modern id should still be matched by id, and the refresh should end normally.

In onSearchAttendeesFinished, each attendance's Author is compared with the fetched PublicUsers in order until the first match. It matches on getId() first, and otherwise calls user.getIdLegacy().equals(...). When the id check fails and the author's legacy id is null, that call throws a NullPointerException. The card is then probably left with its progress indicator still visible. Authors parsed from JSON that carries only an "id" field are the likely case. I keep the "id or legacy id" rule as it is and guard only the legacy branch with a null check on the author's legacy id. I'm not switching to Objects.equals, because that would count two null legacy ids as a match and could pair the wrong users. I'll also fix the comment's wording. PublicProfileView compares ConnectionUser legacy ids the same way and needs the same guard.

The test should configure the card with an attendance whose user has only an id, confirm the progress indicator shows, and then wait for it to disappear. It should sit next to the existing case for a card with no check-ins.